The settings screen misbehaves when the network or the server's data is not what it expects. Tapping the help row crashes when the help list has only its about-page entry. A failed version check can still offer an update found by an earlier check. A failed help-data request crashes the screen. Each case should quietly do nothing.

In the personal_help_layout case, the handler opens mainSetBeanList.get(1) whenever mIsGettedHelpData is true. A list with a single entry, which holds only the about page, makes that call throw. I guard on the list having more than one entry. With one entry, the row opens nothing, and I record that in a comment. In the version-check task, the HttpHostConnectException and ConnectTimeoutException catches only print the trace. verLise keeps whatever an earlier check stored, so a failed check can still offer an update. Clearing it to null in both catches means a failure offers nothing.

The help-data loader calls isEmpty() on the result of getJsonData directly. That result is probably null when the request fails, so I add a null test before the empty and "[]" tests. The help flag then stays false. Tests should cover three cases: an unreachable server, a server answering every request with an unrelated body, and a help list with a single entry. In each, the screen should neither crash nor offer an update.